The Apple sign-in test that covers the "login problems" detour only checks which activity gets launched and looks for a raw substring inside the serialized params extra. It never confirms what the user actually sees. I want the test to assert on visible screen state. The problems screen should show the shared-phone-number option and hide the forgot-password option for an Apple user. The email signup screen should open with the Apple email already filled in. That way the test catches UX regressions, not just changes in how the params are encoded.

Right now the test in SignupAppleAuthenticateActivityTest clicks signup_apple_authenticate_login_problems and checks that the started intent targets LoginProblemsActivity. It then feeds back a result with EXTRA_CREATE_NEW_ACCOUNT and checks that SignupEmailActivity starts. Its last assertion looks for the text "\"email\":\"ana@example.com\"" inside the EXTRA_PARAMS string. That ties the test to the JSON shape of the params and says nothing about whether the email screen really shows the address. It also never renders the problems screen, so the Apple-specific options there go untested.

I'll take each captured intent and build the real activity from it with Robolectric.buildActivity(...).setup(). For LoginProblemsActivity, I'll assert that shared_phone_number is shown and password_forgot is not. An Apple account probably has no password to reset, so hiding that option is the behaviour I'm pinning. For SignupEmailActivity, I'll read the text from the edit text of the FlamingoTextInputLayout signup_email_input and compare it to "ana@example.com". This checks what the user sees, not how it is serialized.

I'm using isShown instead of checking visibility directly because isShown also accounts for hidden parent views. The catch is that it needs the view to be attached, and setup() takes care of that. For this to compile I need imports for FlamingoTextInputLayout and assertFalse. I'm assuming editText on that layout is non-null when the screen is set up; that still needs a look. Launching the problems screen before receiveResult shouldn't disturb the apple activity's result flow, since they are separate controllers.